The error handling in CartActivity has become hard to read. Every place that reports server errors builds the message text, then copies it into throwaway local variables before showing it. Some of these locals are assigned inside the loop and never read again, and in initUI the action bar is pulled into a variable used only once. None of this changes behaviour, but it hides what each branch actually does and invites drift between near-identical copies. I want these handlers trimmed to the essentials, with exactly the same dialogs, messages and action-bar setup as today.

Right now initUI stores getSupportActionBar() in a local ActionBar, calls setDisplayHomeAsUpEnabled(true) on it, and then calls getSupportActionBar() again on the next line for setDisplayShowHomeEnabled(true). The local adds nothing. It does not even guard against null, so the two calls are already inconsistent in style without being any safer. Calling getSupportActionBar() directly for both keeps the behaviour identical, including the fact that neither call checks for null. Once the local is gone the ActionBar import is unused and has to go too, or the build will carry a dead import.

The bigger noise is in the network callbacks. In each onResponse branch where the status is false, the code walks the "errors" JSONArray, appends each entry plus "\n" to a StringBuilder, copies builder.toString() into a local called joined, and passes joined to Utility.dialog_error. In the onError branches it goes further. It declares a String message = "", assigns each array entry to it inside the loop only to append it straight away, and in the first handler also builds joined and creates a SweetAlertDialog in PROGRESS_TYPE stored in dialog1, which is used exactly once. I can pass builder.toString() and, where needed, the new SweetAlertDialog expression directly into dialog_error. The order of evaluation is unchanged because each value was computed right before the call anyway. The loop body becomes a single append of jsonArray.getString(i) followed by "\n".

I considered pulling the repeated parse-and-join logic into a shared helper, since the same loop appears in several handlers here and in other activities. I am not doing that now. The branches differ in small ways: which dialog they use, whether they pass CartActivity.this or getApplicationContext(), and whether they log with Log.i inside the loop. Folding them together would be a behavioural refactor that needs its own review. This pass should stay purely mechanical, so every call keeps its current context argument and its current dialog. The existing comments explaining why a fresh dialog is created after dialog_bar was dismissed, and the note that one branch uses the application context, should stay next to the calls they describe. Whether that application-context call is right still needs a separate look.

The edge cases are mostly about not changing anything by accident. The joined text still ends with a trailing "\n" after the last error, and an empty "errors" array still produces an empty string passed to dialog_error. The getString(i) calls stay inside the try blocks, so a JSONException still lands in the same catch as before. In the onError branches the broad Exception catch still shows the server_down toast. The Log.i("teeest", ...) lines stay exactly where they are.

The same pattern exists elsewhere, and it makes sense to tidy it in the same sweep so the copies do not diverge. CountriesCardsActivity has the identical joined, message and dialog1 shape. SubCategoriesActivity builds a named SweetAlertDialog just to pass it along. VerificationActivity stores a toast message in a single-use local. RegisterActivity's formatDate assigns to returnValue only to return it. Each of those gets the same inlining and nothing more.

A test for this should pin down the observable output, not the structure. Given an error body whose "errors" array holds two strings, the text handed to the error dialog should be those strings, each followed by a newline, in array order. A malformed body should still fall through to the existing catch paths. For initUI, the action bar should still show the home-as-up affordance. If those hold before and after, the cleanup is safe to land.